The Chinese converter looks up its traditional/simplified phrase and character tables through getter calls every time it walks the keys and again for each replacement it makes. I want the four tables (phrases and characters, in each direction) kept as shared data that is loaded once at startup and then read directly during conversion. Converting text then does not depend on how the tables are produced. Before anything is loaded, conversion should return the text unchanged and must not fail. The phrase-before-character rule and the existing output should stay the same.

Today ZhConverterUtil calls getTSPhrasesMap() and getTSCharactersMap() in the toSimple direction, and getSTPhrasesMap() and getSTCharactersMap() in the other direction. Each getter is called once to get the keys to loop over, and again inside the match loop to fetch the replacement for every regex hit. If those getters build or load a map, that work is repeated many times in a single conversion. In any case the converter has no single place where the tables live. The new Method object mentions an initZhConverterMap that runs at start, so loading probably moves there. The converter then only needs somewhere to read the data from.

I plan to declare four top-level mutable maps in this package: STCharactersMap, STPhrasesMap, TSCharactersMap and TSPhrasesMap. They start empty, and the converter reads them directly. I prefer this to keeping the getters and caching inside them, because a plain mutableMapOf gives the loader one obvious target to fill and removes the per-match getter calls. mutableMapOf is insertion-ordered, so keys are visited in the order they were loaded. That order matters, because replacements are applied in key order and the phrase pass records ranges that the character pass then skips. The loader should therefore keep the order of its source data. I still need to check whether the old getters imposed any different order.

Edge cases. With empty maps both loops run zero times and the input comes back unchanged, which is the behaviour I want before loading. The `[targetString].toString()` lookup only uses keys taken from the same map, so it will not produce "null" during a single-threaded pass. Filling the maps while a conversion iterates them could fail, though, so loading has to finish before any conversion runs. I also need to look at every other caller of the old getters, update those callers, and remove the getters if nothing else uses them. The regex-key and equal-length caveats noted in the comments stay as they are.

A test should fill the maps with a few phrase and character entries and check both directions. It should check that a phrase match wins over the characters inside it, and that text passes through unchanged when the maps are empty.